The deserializer for the FetchContactsFullWithAfterQuery model refers to the model as a member type nested inside ContactGraphQLModels, but the model class is probably declared under the name ContactGraphQLModels$FetchContactsFullWithAfterQueryModel. It needs to point at the real class so it builds and registers correctly.

Right now the class does two things with the model's class literal. Its static block registers a new instance with GlobalAutoGenDeserializerCache under that class, and its constructor passes the same class to setModelClass. Both use the dotted form ContactGraphQLModels.FetchContactsFullWithAfterQueryModel. If the model exists only as a type whose name contains a dollar sign, probably neither literal resolves. I'll switch both to ContactGraphQLModels$FetchContactsFullWithAfterQueryModel together. If only one changed, the cache key and the model class could disagree, or the file still wouldn't build.

Turning the model back into a nested type is the other option, but it would reach much further. The sibling deserializers for MessengerContactsModel, NodesModel, RepresentedProfileModel, SquareImageModel and PhoneNumberFieldsModel are moving to the same dollar-named references. So matching that naming here keeps everything consistent. I'll leave the overridden method that follows alone. A test should load this class and check two things: the cache returns this deserializer for the model class, and the model class it was given is that same class.